The callbacks across the app return the unit value through an unclear local alias, P3.z_2.a, rather than the standard Kotlin unit value. That makes the code hard to read and ties it to an odd class. The phone input callback should return the standard unit value, consistently with the rest of the app.

PhoneInputCallback's switch has two branches. Case 0 trims the input and passes it to onPhoneChanged. The default branch trims the code and sets codeError when the code is non-empty and matches neither the 4-digit nor the 6-digit pattern. Each branch ends by returning P3.z_2.a. That return value is just the "nothing" result the e4.c_2 contract expects. Its name says nothing, and anyone reading it has to chase down what z_2 is.

I'll replace both returns with kotlin.Unit.INSTANCE. I'm writing the type fully qualified rather than adding an import, which matches how most of the sibling callbacks do it. The same swap has to go into every other lambda and action class that returns the alias, including places that keep it in a local like GetCodeAction. I also need to check whether any code still uses P3.z_2 before that class can go. The phone and code-validation logic stays as it is. A test should confirm that both branches still return the unit value and that codeError is still set for an empty code, a valid code and a malformed code.